The time-tracking and work-order tests only partly reflect what a technician does. The time-tracking test just stops the seeded activity and checks that Admin runs. The add-work test reaches into fragments, calls the selector's callback directly and posts date events, so the real pickers and dialogs are never exercised. It also taps whichever "add work" button it finds first, not the one for work order 880008. I want both flows driven through visible controls and dialogs only, covering a break with a note, the home screen during the break, the Manage time tab, and the recorded times of the added work.

Today K1 signs in with AppLauncher.signIn and clicks btnTimeTracking. It checks that the followed screen is a ContainerFlowActivity showing "Manage time", clicks stopActivityAction and follows for a fixed 3000 ms. Then it filters the backend's timeActivities for tech 101 with no EndTimeOffset and expects only "Admin". K2 marks work activity 990003 as checked out and opens the work-order list. It clicks the first btnAddWorkActivity found in the decor view. Then it finds the single WorkActivityEditFragment, clicks tvWorkType, and casts the SimpleSelectFragment so it can call onItemSelect with "Travel" from its arguments. Start and end dates are posted as SelectStartDateEvent and SelectEndDateEvent on the EventBus before btnDone is clicked.

The problem is that K2 skips the layer that matters: the selection list, the time pickers and their Done buttons never run. Nothing ties the tapped button to work order 880008, so the test only passes if that row happens to come first. K1 checks one transition and says nothing about breaks, notes, what home offers mid-break, or whether the Manage time tab actually replaces the activity list.

I want the tests to act only through what is shown. The core of that is a helper that waits until a view with a given id is shown, optionally filtered by a predicate. It looks in the topmost window, meaning the latest still-showing dialog whose context chain reaches the activity, or else the activity's own decor view. Only then does it click and follow. Polling in 300 ms follow steps up to a 10000 ms deadline comes before the fixed 3000 ms follow that still comes after each click. If nothing turns up, it fails with the texts that are on screen, which makes a failure readable. For K2 the predicate climbs from the button to the row directly under an AbsListView or RecyclerView and requires a TextView ending in " 880008". That works whichever list type the screen uses. For text taps I reuse the existing JobSteps.tap, home and shown helpers and JobsSupport.views. They probably already handle following and clear-top navigation, but that still needs a look. With the fragment casts and EventBus posts gone, the imports for FragmentActivity, the fragments, WorkType, the events and Date go too. Gson's JsonObject, ShadowDialog, RecyclerView and friends come in.

K1 grows into a full break cycle. Stop the seeded activity and expect Admin running. Tap "Break", open the active note through activeNoteLabel, type into newNoteInput in the latest dialog and tap "Add action" there. The running set should then be exactly Break with that note. Going Home with clear-top should show btnEndMyDay. Back in time tracking, stopping should leave Admin running, and the last Break record should carry a non-empty EndTimeOffset and keep its note. Finally, tapping the Manage_Time tab should show editActivitiesAction and hide contractorActivitiesList. I check both isShown and getGlobalVisibleRect, because a view can be "shown" yet clipped off screen behind the pager.

Edge cases: dialogs from an earlier step may linger in ShadowDialog's list. That is why the top-window lookup checks isShowing and ties the dialog to this activity through its ContextWrapper base contexts. The EndTimeOffset check has to treat both a missing key and JSON null as still running. K2's picker times are whatever moment Done is tapped, so I only assert that TimeIn and TimeOut are non-empty, not exact values.

The tests should pin down these outcomes. K1: the running set after each step, the note surviving the stop, End my day offered during a break, and the tab swapping its page. K2: exactly one manual activity for 880008 with work type Travel, HasCheckInInfo false, and both times set.